Several places in the app refer to resources by raw numeric IDs, for example 2130837625 for the launcher icon and a number inside the view pager's fragment tag. Those numbers change whenever resources are added or reordered, so lookups and icons quietly break. They should follow the real resources.

In onPageSelected I build the tag "android:switcher:2131296370:" plus the pager's current item. I pass it to findFragmentByTag, cast the result to SectionFragment and call update(). That tag format embeds the ViewPager's view id. If the generated id for the pager is no longer 2131296370, the lookup returns null and the cast-and-call throws a NullPointerException on every page swipe. The fix is to build the tag from R.id.pager, which needs an import of net.welberen.app.R. I'm keeping the tag-based lookup rather than reworking how fragments are tracked. This is a narrow change, and the framework's switcher tag naming stays as is.

The same fragile-literal problem shows up elsewhere. ImageLoader, the placeholder display task and NewsNotificationTask all use 2130837625, which should become R.drawable.ic_launcher. AdLoadedListener and AdDestroyTask use 2131296363, which should become R.id.fragment_container. NotificationTest should assert against R.drawable.ic_launcher too. A test should pin that swiping pages finds a non-null SectionFragment by the computed tag.